The DI wiring for RemoteMenuRepository and WallpaperRepository no longer matches what those repositories expect. Both now take a JSON serializer rather than the whole HTTP client. WallpaperRepository's cache dependency is now a JSON-holding component instead of the old CacheStoreA type. The factories should build both repositories with the arguments their current constructors declare, so the module compiles and resolves correctly at runtime.

In the factory cases that build RemoteMenuRepository and WallpaperRepository, the code resolves each dependency from the scope with scope.get and a KClass plus an optional qualifier. It passes httpClient straight into both constructors. For WallpaperRepository it also resolves a CacheStoreA and passes it as the third argument. The repositories have probably been changed to depend only on the JSON instance the client carries, and on a JsonHolder for the cache slot. That makes the current calls mismatch. I fix this at the call site by passing httpClient.json() rather than registering a separate JSON binding. That keeps the serializer identical to the one the client uses and avoids a second definition that could drift.

For the cache slot, I change both the cast and the KClass lookup to JsonHolder and keep the same qualifier. A JsonHolder binding under that qualifier probably needs to exist in the module. That still needs a look, or the lookup fails at runtime. The comments about argument order stay true: cacheMapper is still passed third, and dataStore still seventh, so I leave positions alone. Other consumers of CacheStoreA, and any tests that build these repositories directly, still need checking. A test should resolve both repositories from the module and confirm they get the client's JSON instance and the qualified JsonHolder.